In getPlanFactData, the local variable for the per-client proceeds shortfall is spelled "curtPlanFactProceedsDiff", while its quantity counterpart is "curPlanFactQuantityDiff". The typo makes the paired logic harder to read and search. The name should match the quantity variable, with no change in behaviour.

Inside the loop in getPlanFactData, two parallel shortfalls are computed per client. The first is curPlanFactQuantityDiff, which is planQuantity minus factQuantity. The second is currently named curtPlanFactProceedsDiff, which is planProceeds minus factProceeds. Each is clamped to 0.0 when the difference is negative or the fact value is negative. Each is then added to its running total, planQuantityDiff or planProceedsDiff. The stray "t" in the proceeds name breaks the symmetry, so anyone searching for the "curPlanFact" prefix or comparing the two blocks trips over it.

I am only renaming the variable. I keep its declaration as var, keep the clamp condition (curPlanFactProceedsDiff < 0 || factProceeds < 0) and keep the accumulation into planProceedsDiff exactly as they are. The variable is local to the loop body, so no other code references it and nothing else needs updating. There is no behavioural change to pin down with a new test. Any existing test of the plan/fact totals and the warning flag should pass unchanged.